The game-state flag named for music does not control music. Menus clear and set it to gate input while screens open or transition. The name misleads anyone touching audio or input code. It needs a name that says what it actually tracks, with no change in behavior.

Today `GameState.musicOn` is cleared at the start of menu actions such as entering a mode in `enterSelectedMode` or pressing a button in this screen. It is set back to true once the transition finishes, either inline or in a `recycle` callback. Audio goes through `SoundManager` and `BgmPlayer` instead. The test helper in `MenuJobsTest` even polls this flag to know when the menu accepts input again. So the flag is an input gate with a wrong name. I'll rename it to `mapActive`, meaning it is set while the map takes input. I prefer renaming over adding a separate input flag, because a second flag would leave the misleading one in place and invite the two to drift apart.

This is a pure rename, so every false/true pair must stay in the same order and place. That covers this file and the shop, gun shop, mission, help, over and confirm panels, the treasure box popup and the gun display, plus the field declaration in `GameState` itself. I still need to check whether any real audio or settings code reads the old field. If it does, that reader needs a look rather than a blind rename. The `MenuJobsTest` helper and its comment must follow, and it should keep passing by waiting on the renamed flag.